Code outside AlbumThumbnailView cannot work with thumbnails directly. It cannot size one for a given type, set the type alone, or load an image without the full setThumbnail path. It also has no way to ask for a photo to be shown uncropped. Callers need these as public entry points.

AlbumThumbnailView already does this work internally. adjustSizes works out sizes from a hash code, a type and an image size. applyType sets up the view for a type, and load fetches an image through a Glide RequestManager. setThumbnail is the public path that ties these together, but other screens probably need the pieces one at a time. One case is sizing a thumbnail before it is bound. Another is changing only the frame type. A third is reloading a URL without redoing everything. I'd rather not widen the visibility of the internal methods themselves. Instead I'll add thin public wrappers. The static calculateSize delegates to adjustSizes. The final methods setThumbnailType and loadImage delegate to applyType and load. That keeps the internals free to change.

Callers also want to show some photos without centre crop. I'll add a public skipTransform flag next to isMeet and the scale fields. Its comment says callers load the photo as it is. The view itself doesn't act on it here, so whoever calls loadImage must read it. That wiring still needs a check in the callers. Tests should show that each wrapper returns exactly what the method it wraps returns, or has the same effect.